Two tests in the playback test class need to go: the one that sets hours and minutes on the sleep-timer bottom sheet's pickers and checks the resulting timer length, and the one that plays a track to its end and checks that it stays ended. Both depend on fragile things: a private field inside the framework's NumberPicker, fixed looper waits, and a paused Choreographer. That makes them costly to keep passing and can affect other tests. The suite should keep its remaining playback coverage, without these two tests, and still compile cleanly.

Right now sleepTimerTakesHoursAndMinutesSetOnItsPickers opens TimerBottomSheetDialogFragment on a w360dp-h720dp configuration. It waits until the pickers report maxValue 59 and 23. It then drives the hours_picker and minutes_picker by setting their value and calling the listener it gets through reflection on NumberPicker's private mOnValueChangeListener field, idling 300 ms after each. Last, it pauses ShadowChoreographer, presses btn_toggle and expects msTotal to equal 77 minutes plus 1 000 ms. That reflection ties the test to an internal detail of the platform widget that the app does not own. Also, setPaused(true) is never undone inside the test, so the paused Choreographer probably carries over into whatever runs next unless something resets it, and that needs a look. trackPlayedToItsEndStaysEnded plays track 16 for a second, waits for STATE_ENDED, idles a fixed 500 ms and checks PlayBackState.Ended. It leans on the same kind of timing guess.

I could try to rewrite the picker test to go through touch or accessibility events instead of reflection. But that would still be a long, timing-sensitive UI simulation for a small amount of arithmetic. Removing both tests is the simpler option, and the rest of the class keeps its playback assertions. The test just above, which checks that playback stops, repeat mode is off and isTimerOn is false, stays as it is.

Once the picker test is gone, the NumberPicker import has no users and must be dropped so the file stays free of unused imports. ShadowLooper, ShadowChoreographer, TimeUnit and PlayBackState are probably still used by other tests in the class, so I'll check each before touching their imports rather than assume. Nothing else in the project should reference these test methods. If the timer-duration behaviour still needs coverage, it is better pinned at the TimerManager level: a given hours and minutes input should produce the expected msTotal, with no UI widget internals involved.